The static text helpers fetch the current string lookup through an accessor named just `e()` on the shared `O0_2.J0()` object. That name tells a reader nothing about what comes back. Call sites should read as asking for the localization source, so the lookup path is clear when maintaining these helpers.

ResultText reads the lookup source fresh on each call by taking a Reference from O0_2.J0().e() before the switch. A null reference and a cleared referent both leave stringLookup null, and that null is passed to f. The single-letter accessor name is one problem. It says nothing about returning the localization reference, and the class comment repeats the opaque name. Logging goes through `b.e(e)` in the same unclear way. The other helpers (ResultMessages, CheckLabels, TextLookup, FieldLabels and so on) use the same call, so they all move to the descriptive name getLocalization() together. The logger call sites move to logger.error.

This is a pure rename. The call still happens once before the switch, and the null and cleared-referent handling stays as it is. I should update the doc comment too, so it matches the new name. Every caller of the old name needs updating, including ones in other files, so I'll search the whole project to make sure none is left. No new test is really needed. Existing tests should pin down that a missing or cleared lookup still gives the same fallback text.